The view-models launch coroutines and concatenate lists through project helpers. RelaxUtils.startCoroutineWithDefaults takes nulls and a magic bit-mask argument, and CollectionHelpers.plus wraps list concatenation. The calls are hard to read and make callers depend on project utilities for standard library behaviour. CalendarViewModel2 should call the Kotlin standard library and kotlinx.coroutines APIs directly, with no change in behaviour.

In CalendarViewModel2, a non-empty batch of newEvents is appended to the events LiveData through CollectionHelpers.plus. A null current value counts as EmptyList.INSTANCE. A pending PasswordResetAction is started in the view-model scope through RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). The trailing 3 is probably the defaults mask that tells the helper to use its default context and start mode. I want the intent to be visible at the call site, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The append becomes CollectionsKt.plus, and the null-to-empty fallback stays in the ternary around its first argument.

The same swap is happening in AuthStateViewModel, StateViewModel, AccountDialogClickListener, CaptureLambda and the last-day dialog, so the replacements should stay consistent everywhere. This file needs imports for CoroutineStart, BuildersKt, EmptyCoroutineContext and CollectionsKt. Whether the old helpers can be deleted still needs a project-wide search. A test should pin down three things: appending onto a null value yields just the new events, an empty batch leaves events untouched, and an action's coroutine is cancelled when the view-model is cleared.